PlatformViewModel exposes both a public mutable flow and a read-only StateFlow for the latest joined tournament ID and for the action cooldown seconds. This duplicates state surface. I want one public handle per piece of state, so readers and writers don't split across two names.

Right now `_latestJoinedTournamentId` and `_actionCooldownSeconds` are already public `val`s of type MutableStateFlow. Next to each sits a read-only StateFlow mirror, `latestJoinedTournamentId` and `actionCooldownSeconds`. The underscore fields are public, and the cooldown one is written from outside the class by `startActionCooldown`, per the comment. So the mirrors protect nothing and just add a second name for the same value. One fix would be to make the backing fields private and keep the mirrors. But `startActionCooldown` probably lives outside the class and would need a new mutation path, and this task does not call for that. So I'm dropping the two mirror properties and keeping the public mutable flows.

Every reader of the mirrors has to switch to the underscore names. SlotPickerJoinTest reads `latestJoinedTournamentId.value` and needs to read `_latestJoinedTournamentId.value` instead. Other callers, such as UI code collecting `actionCooldownSeconds`, probably exist and still need a look. The existing join test should keep asserting "VLX-21" through the remaining flow. The `activeMiniPlayerIndex` pair stays as is.